When an AppContent is passed through a Parcel, as in the download broadcast, the rebuilt object always reports its unzip state as UNZIP_PENDING. Receivers then think a finished pack still needs unpacking. The parcelled copy should keep the real unzip state.

Right now writeToParcel writes name, url, versionId, publishStatus, downloadPercent and status, but not uzipStatus. CREATOR.createFromParcel reads those same fields back in order and builds a new AppContent. Because the unzip state never goes into the parcel, the copy keeps whatever the object is built with, which the existing comment says is UNZIP_PENDING. So any receiver of the broadcast loses the state. I write uzipStatus last with writeValue, as status is already written. On the read side I add readValue with UzipStatus's class loader and cast the result, after the existing reads, so the order still matches. writeValue can also carry a null, so a null state comes back as null and is not turned into a default. The old comment about uzipStatus not being in the parcel becomes wrong and goes.

The Serializable side probably already keeps the field, but that still needs a look. A test should set UNZIP_FINISHED, write the object to a Parcel, reset the data position to 0, rebuild it through CREATOR and check that getUzipStatus returns UNZIP_FINISHED. Robolectric provides Parcel for this.